The Robolectric tests in JJobsTest and IJobsTest set up a WorkManager in their before-each step but never undo it. The global WorkManager instance then leaks into later tests and classes, which can make results depend on test order. Each test should start with a clean WorkManager.

Today JJobsTest's setUp calls AreaIJSupport.initWorkManager() and keeps the result in workManager. Nothing resets it afterwards. That helper probably installs a test WorkManager as the process-wide delegate through WorkManagerImpl, which is a static singleton. Robolectric reuses the JVM across tests, so the delegate from one test survives into the next. It can keep a stale context and executors, or hide a missing init. IJobsTest has the same gap, so both classes need the same fix.

The tidiest fix is an @After tearDown that calls WorkManagerImpl.setDelegate(null). This clears the singleton so the next setUp installs a fresh one. I'm choosing this over reworking the helper because the cleanup stays next to the setup in each class. JJobsTest needs an import for org.junit.After. I still need to check whether it already imports WorkManagerImpl. To verify, the tests should pass when run alone and when run together in either order.